The shared-preferences helpers in OptionsUtils have confusing parameter names. One method takes `info` and `Info` as two different arguments, `userNames` is actually the preferences file name, and the local `userInfo` holds the preferences object. The public `hasLuncher` is misspelled and sounds like it returns a yes/no answer, but it returns the launch Intent for a package, or null. Javadoc repeats the same misleading names.

Rename these so a reader can tell the file name from the key without reading the body, and name the launch helper for what it returns. Behaviour must not change, and every caller must still compile.

Each preference helper in OptionsUtils opens a SharedPreferences file with `Context.MODE_PRIVATE + Context.MODE_MULTI_PROCESS`. The helpers then read, write, remove or clear a value and return the result of `commit()` or the read value. The logic is fine. The names are the trouble. The second argument is called `userNames`, yet every overload passes it straight to `getSharedPreferences` as the file name. The third argument is `Info`, and it is the key. In the two overloads that take a `MyApplication`, the first argument is `info`, so `info` and `Info` sit side by side and differ only in case. The local `userInfo` is the preferences object, not user data. The Javadoc `@param` tags repeat all of this, so even the generated docs mislead.

I'm renaming consistently across every overload: `application` for the `MyApplication` argument, `fileName` for the file, `key` for the entry, and `preferences` for the local. I keep the `Context` parameter as `context`, since that already fits. Using one vocabulary across the int, boolean and string getters, the setters, `removeLocalInfo`, `cleanLocalInfo` and `getLocalAllInfo` means a caller sees the same pair of meanings everywhere. I update the `@param` tags in the same pass so they match the signatures. The comment about the mode flags stays as it is, because the mode expression doesn't change.

`hasLuncher` is the other problem. It is misspelled, and the "has" prefix suggests a boolean. It actually returns `packageManager.getLaunchIntentForPackage(packageName)`, which is null when nothing launchable exists for that package. `getLaunchIntent` describes that directly. I considered keeping a deprecated alias under the old name. That would leave the typo in the public surface, and the change to callers is mechanical, so I'm renaming outright. `startAPPFromPackageName` in this class calls it and switches to the new name. Because the method is public, other callers in the project still need a look and a matching update. The banner adapter calls `getLaunchIntentForPackage` itself instead of going through this helper, so that one is unaffected apart from its own local rename.

There are edge cases to check even with the behaviour unchanged. The `MyApplication` and `Context` overloads of `setLocalInfo` share the same parameter types they had before. Overload resolution is decided by types, so which overload a call binds to cannot change. Parameter names are not part of Java call syntax, so no call site breaks from the preference renames. Only the `hasLuncher` rename affects callers. The null-intent path in `startAPPFromPackageName` is untouched, and so is its try block.

The same naming cleanup runs through a few neighbouring classes: `crateUIData`, `saveCacheDate`, `progress1`, `grideLayout`/`cardTtile`, and the MobPush callback's `i`/`i1`. `saveCacheDate` is public, so the HTTP layer test that calls it has to move to `saveCacheData` along with it. I want to do these together so the project compiles as one piece.

Tests should confirm that nothing observable changed. The existing cache round-trip test goes through `CacheUtils` into `setLocalInfo` and reads back the token. It should pass unchanged apart from the method rename, which covers the string write path. A small check that `getLaunchIntent` returns null for a package name that isn't installed would pin down the contract the new name describes. So would asserting that the string, boolean and int getters return their defaults for a missing key.